The main screen is missing three behaviours. On layouts where the HUD has no "more" button, such as a small landscape phone, the main menu cannot be reached at all, and the hardware Menu key does nothing. When Settings closes asking for the subscription screen or for a problem report, the main screen ignores the request. Back closes the app at once, even when the user has turned exit confirmation on. The Menu key should open the main menu. Settings' two requests should be honoured, with the report carrying the app version, device, location and time. Back should ask before exiting while the switch is on.

Right now MainActivity only customises key handling in dispatchKeyEvent. It offers each event to the stage first and otherwise passes it to the framework. It does not override onKeyUp, onBackPressed or onActivityResult. The Menu key falls through to default handling and shows nothing. Back finishes the activity with no question asked. Whatever result code Settings returns is dropped. The HUD's menu entry point depends on the layout, so in some configurations the main menu simply has no way in.

For the Menu key, I will keep stage-first dispatch and handle KEYCODE_MENU in onKeyUp, calling show on the host's main menu. onKeyUp fires once per press, while key-down can repeat, so the dialog does not open twice. It also stays below the stage, so anything the stage already consumes keeps working. One thing still needs a look: whether the stage ever claims the Menu key, because then this path would never run. The test uses the "w640dp-h360dp-land" qualifier, a layout with no "more" button. It sends a down and an up event through dispatchKeyEvent, not a direct call to onKeyUp, so the stage really sits in front. It then checks that the latest dialog is showing and is the main menu's own dialog.

For Settings, onActivityResult reacts only to MainMenu.REQUEST_SETTINGS. Result 1 starts the subscription screen through SubscriptionHelper.createIntent. Result 5 builds a plain-text ACTION_SEND containing the app version, manufacturer and model, the Android release, the resolved location id and the current time, wrapped in a chooser. If the package lookup fails, the version becomes "?" rather than throwing. Every other code, RESULT_CANCELED included, does nothing. The test opens the menu and clicks item 0 to get the real settings intent. That way the request code comes from the menu and is not hard-coded. The test checks that the subscription intent is a view intent whose data mentions "subscriptions". It unwraps the chooser's EXTRA_INTENT to assert the report's action and that its text contains the location id and the "Android" release. Feeding 6 and RESULT_CANCELED must start nothing.

For Back, I check two things: the app settings say exit confirmation is available, and GeneralSettings has it enabled. If either is false, the normal super.onBackPressed runs. Otherwise a dialog asks "Exit?", with "Yes" calling finish and "No" doing nothing. I prefer a dialog to a "press Back again" hint because the setting reads as an explicit confirmation, and a dialog is easy to assert on. The strings go through RsLocale so they are translated like the rest.

The Back test has to pin down several points. Declining leaves the activity running. A second press raises a fresh dialog, not the dismissed one. Confirming marks the activity as finishing. With the switch off, a newly built activity shows no dialog at all. That last step destroys the old controller and builds a new one, because the first one is already finishing. It also resets the dialog shadow, so an older dialog cannot satisfy the null check.

GeneralSettings is shared state, so the test puts the switch back to true at the end. That is probably the default, and other tests should not inherit a changed value. It is worth confirming that the app settings report confirmation as available under the test configuration. If they do not, the first half of the Back test cannot pass.